The Koin view-model definitions in app.di, ProfileViewModelDefinition among them, declare their scope and parameter arguments with unclear names like bb.a_2 and ya.a_2 instead of Koin's own types. This makes them hard to read and to match against Koin modules. They should be written in terms of Koin's Scope and DefinitionParameters.

ProfileViewModelDefinition is a Function2 whose invoke takes a scope and a parametersHolder, typed as bb.a_2 and ya.a_2. It builds a BalanceViewModel from a GetBalanceUseCase resolved from scope with scope.g, plus address at index 0 and balance at index 1 of parametersHolder. Those unclear type names hide what the arguments are, even though they play the part of Koin's Scope and DefinitionParameters. I retype both, in the Function2 signature and in invoke, to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and add the two imports.

I keep the body as it is, with scope.g(...) and parametersHolder.b(0)/b(1), so construction and argument order stay the same. I still need to check that g and b resolve on the Koin types, probably as extensions elsewhere. The other definitions in app.di (Auth, Counters, Scores, PromoCode and more) need the same retyping. A test should resolve BalanceViewModel with two parameters and confirm that index 0 lands as address and index 1 as balance.